When the bank-card flow in the recharge and HTML5 screens comes back with a path to continue, the session is carried on only if the web view is on an API-host page. Help-site pages get refused, so users coming from help pages cannot continue. The help site should count as one of the app's own pages too.

Right now AppConfig.ApiUrls.isApiPage accepts a URL only when it is non-null and starts with getApiBaseUrl() followed by "/". RechargeActivity and Html5Activity use it to decide whether to forward the session for the returned path. Because of that, a web view sitting on the help site fails the check even though that site is ours. The help site's base lives in HelpLinks.BASE_URL, so I'll import that and accept either prefix. I'm keeping the trailing "/" on both so a host that only shares the base as a leading string doesn't match.

Since the meaning grows, I'm renaming the method to isAppPage and updating its doc. Both callers need the new name and the comment that says which sites are meant. Tests should cover these cases:
- null returns false
- pages under each base with the slash return true
- the bare base without a slash returns false
- an unrelated URL returns false